The player response fetcher cannot use an account's prefetched streams. It has no typed way to get an account's prefetch service or its media caches. Prefetched videos should be served from the cache, rebuilt over the cached streams when a config switch says so, instead of always being fetched again.

Today `AccountDependencies.getAccountComponent()` returns a bare `Object`, and the only implementation shown, `AccountDependenciesImpl`, returns null. A fetcher that wants prefetched streams would have to cast blindly to reach a prefetch service or the account's caches. My plan is to give the account component a small nested interface, `AccountComponent`, with `getPrefetchService()` and `getCaches()`, plus a `PrefetchService` whose `newPrefetchTask(key)` returns a `RunnableFuture` whose result is the `SelectionResult` of what it fetched. The getter then returns `AccountComponent`. I narrow the contract here, in the interface the fetcher already depends on, rather than casting at call sites.

The implementation's override has to change its return type. Because it still returns null, the fetcher must treat a null component as "no prefetch". Alongside this, `HotConfigSnapshot.keys` becomes a typed `Keys` with `enabled`. `SelectionResult` gains `first` and `second` criteria and the `trackA`/`trackB` accessors, so the fetcher can check that each chosen track is cached. `Video` gains a timestamp and the prefetched and unprefetched tracks. A test should pin down that a null component or a disabled key falls back to a normal fetch.